The shelter detail screen's setup code uses misleading local names. A local map view is called mMapView and the pin overlay is called mPoint. The "m" prefix suggests member fields in this codebase, and neither of these is a field. The row that opens directions is called messageView, although it has nothing to do with messages. Readers mistake locals for fields and misread what the directions row is for. Please rename these locals so that each name says what the variable holds, with no change to how the screen looks or behaves.

In the shelter detail activity's setup, the code reads the MapPoint extra into mShelterDetails, which really is a member field. It then looks up the map view by R.id.map_view and stores it in a local named mMapView. It builds a MapOverlay of IconOverlayItem with the green pin drawable and stores that in a local named mPoint. It sets zoom 13, centres on the shelter's coordinates, clears the existing overlays, adds the pin overlay, and turns satellite off. Further down, three rows are inflated from common_list_item. The one given DIRECTIONS_ID, labelled "Get Directions" and wired to this click listener is called messageView.

The trouble is the naming, not the logic. mMapView and mPoint copy the field prefix even though they are method locals. Next to the real fields mShelterDetails and additionalList, that is actively misleading. mPoint is worse still, because a plain IconOverlayItem local called point sits right beside it, and mPoint holds the overlay, not a point. messageView seems to be a leftover name from some other row's purpose. I'll rename them to mapView, pinOverlay and directionsView, which match what they hold and the DIRECTIONS_ID they carry.

I could instead promote the map view or overlay to real fields so the prefix becomes true. Nothing outside this method uses them, though, so that would only widen their scope for no gain. Renaming the locals is the honest fix. I'm leaving addressView, typeView, detailsList and point alone, since those names already describe their contents.

Every use has to move together. The map view is used for the overlay constructor, the zoom and centre calls, clearing and adding overlays, and setSatellite. The directions row is used for setId, its title text, setOnClickListener, and the final addMenuButton call, where the order stays type, address, directions. I also need to check the large block in the middle of the method that builds shelterType, in case it touches messageView or mMapView. The click handler should keep working because it keys on DIRECTIONS_ID rather than on the variable. I still need to confirm there is no field actually named mMapView elsewhere in the class that these locals were shadowing. If there were one, renaming the local would leave that field exactly as unset as before and not change behaviour.

There is no new behaviour to test. Compilation is the main check, since any missed reference fails to build. A quick manual or instrumentation check should confirm that the screen still shows a single green pin at zoom 13, and that the list still shows type, address, then "Get Directions". Tapping that row should still trigger the directions handling.